The view binding classes look up child views with view IDs taken from `R.ViewIds`. That is not where the project's resource IDs for views live. The standard place is `R.id`. Every binding needs to use the view IDs from `R.id`, so that the lookups and the "Missing required view with ID" messages refer to real resource IDs. The binding code should also compile and behave the same as other Android view bindings.

In TransferItemBinding, both bind methods pass `R.ViewIds.txtPCIDSS` or `R.ViewIds.vlItemTitleSearch` to `ViewFinder.findChildViewById`. They pass the same value to `getResourceName` when they build the NullPointerException message. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It probably does not resolve, or at least it does not match the IDs in the layouts. CashInBinding, InputTransferFragmentBinding and NotificationBinding use the same pattern, so the fix is the same mechanical rename in every binding. It is not a shim that keeps `R.ViewIds` alive, because the IDs should come from a single generated source.

Only the ID references change. The order of the casts stays as it is. In the first method the root is cast to LinearLayout before the lookup, so a wrong root type still throws ClassCastException first. In bindSearchItem the check for a missing title runs before any later cast. After the rename I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it. It should also check that a layout missing txtPCIDSS or vlItemTitleSearch throws a NullPointerException whose message ends with that view's resource name.